The AV control screens and their shared helpers use opaque names such as DeviceInfo2, DeviceInfo3, i_2.P, i_2.K and n_2. Rename these types and helpers to say what they represent, so the code that reads key codes and the current extender is readable and safer to maintain.

AvMoreFragment holds a DeviceInfo2 taken from mainActivity.getSelectedDevice() and builds its key grid from androidx.activity.i_2.P(mainActivity, device). P looks up the current extender through K, then gets key codes from n_2: learned codes when device.isSwingOff, otherwise the downloaded AV code set. None of that shows in the names, so every caller has to open the helper to see what it gets. I am renaming the whole group at once. DeviceInfo2 becomes VirtualDevice, DeviceInfo3 becomes HardwareInfo, i_2 becomes ExtenderPrefs with keyCodes, keyCodesOf and currentHardware, and n_2 becomes IrCodeStore.

I am not adding wrappers or aliases under the old names. That would leave two names for the same thing, and a plain rename lets the compiler point me to every call site. Behaviour stays the same: the argument order, the "localData1" preference key and the empty HardwareInfo fallback do not change. Besides this fragment, the numpad, media and control fragments and LearnKeyTask need the same edits. I still need to check other Java callers. The checks that matter are a clean build and an unchanged key grid for both learned and downloaded devices.